In the custom WebView's hover and touch handlers, local variables such as Fakeup and fake_Event look like copies of the incoming MotionEvent, but they are only aliases of it. That misleads readers about what gets dispatched. The handlers should state plainly that the original event is mutated and re-sent, with behaviour left unchanged.

In onHoverEvent, a HOVER_ENTER is passed to super.onHoverEvent and then re-sent as HOVER_EXIT. The code does this through a variable named Fakeup that is only assigned from event, so setAction changes the caller's event itself. onTouchEvent does the same thing with fake_Event and ev, and needs a comment to explain that they are the same object. The names suggest a separate synthetic event, which is wrong. If I made a real copy with MotionEvent.obtain instead, behaviour would change: ev would keep its original action for whatever reads it afterwards, and the copy would need recycling. So I'm keeping the current semantics and only dropping the aliases.

I'll call setAction and the super dispatch on event and ev directly, and shorten the comment so it still warns that ev is mutated and that the raw coordinates read afterwards, last_X from getRawX, don't change. Other files get the same cleanup of single-use locals. A test should check that a hover enter still reaches super as enter followed by exit, and that the touch path still delivers the original action followed by ACTION_UP with the raw coordinates unchanged.